The static field that records which interface is open in the chat box is named as if it were a cache index, and its doc comment says "-1 means no index is cached". Anyone reading the chat hover, chat drawing or chat-input code is misled about what the value means. Several neighbouring fields have similarly unhelpful names. The wanted outcome is names and comments that describe what each value really holds, with behaviour unchanged.

In this scene loader, the chat hover block tests HuffmanCodec.cachedIndex against -1. If it is set, it passes that value to WidgetInput.processHover as the interface to hover-test over the chat region. Otherwise it falls back to LoadScreen.selectionState. Two later checks use the same field to decide whether chat hover state (ChatHover.widgetId and ChatChild.childId) should be tracked and a chat redraw flagged. So the value is plainly the id of the interface open in the chat box, with -1 meaning none. ChatInput.draw and GameTicker's chat drawing read it the same way. I am renaming it to chatInterface and rewriting its comment to match. This is a pure rename: every comparison, every argument order and the -1 sentinel stay exactly as they are. That includes the odd ~x != 0 form, which is equivalent to x != -1.

Alongside this, I am renaming pendingCommand to keyCode and pendingText/savedText to toWord/toLabel. I am also renaming buttonText to buttonSpriteName and TextInputs.nullText/defaultText to chatInput/dialogInput, and updating every reader, including the session test's reset line and its ::clientdrop setup. The project has to compile with no remaining reference to the old names. The existing session test should keep passing unchanged in meaning, which confirms that chat input and interface resets behave as before.